When the app is set to the ads-free version, saving a new measure or updating an existing one shows the success toast, but the edit screen never closes and the caller never receives the saved measure. Users get stuck on the form and the map does not reflect the save. Saving should return the result and close the screen in every version, with or without ads.

In both the update and create branches, after `updateDGMeasure` or the insert succeeds, the code only proceeds when `IS_ADS_FREE_VERSION` is false. Inside that block it calls `AppDGController.showInterstitialAdWithLoader`, and the `FullScreenContentCallback` handlers set the result with the model and call `finish()`. This means the only path that delivers the result and closes the activity sits inside the ads-enabled check. When the flag is true, nothing after the toast runs. The create path sets the measure ID with `setMeasureID(newInsertedMeasureID)` before that point, but in ads-free mode the caller never receives that model.

I could add an else branch that sets the result and finishes directly. That would copy the dismiss logic a third time per branch. The simpler fix is to drop the wrapper in both branches and always go through `showInterstitialAdWithLoader`, since the callbacks already handle both dismissal and failure to show. Before relying on that, I need to check that the helper calls back promptly when no ad should be shown, probably through the failed-to-show path. Otherwise ads-free users would wait on a loader or hang. A test should cover this in the ads-free setting: save both a new measure and an edited one, then assert that the activity finishes and that the returned model carries the database ID.